The bolt base class and the UDF expression helper have collected small blemishes that make them harder to read and maintain. A public method's name is misspelled ("Substytem", "Hisory"), so anyone calling or overriding it has to copy the typo. There are redundant casts, repeated map lookups, throwaway temporaries, needless wrapping and oddly named fields such as "patern" and "FUC_CONST". I want both classes tidied so the intent is obvious, with the history-reporting method correctly spelled as callUpdateSubsystemHistory. Observable behaviour must stay exactly as it is.

The abstract bolt works, but it reads badly. When it registers stream filters, it casts entry.getValue() to StreamIdFilterInfo even though the map entry is already typed that way. When it emits, it fetches the StreamIdFilterInfo from streamIdFilterInfoMap into a local and then looks up the same key again to get the output fields. Several compression helpers store the result of CompressionUtils.compress in a local only to return it on the next line. The tuple-reading method declares traceMessageReplica just to return the copy from TraceMessageUtil.copyMessage. None of this is wrong. It is noise that slows down anyone reading the emit and decode paths.

The method that posts subsystem history is spelled callUpdateSubstytemHisory. It also fetches its own IConfiguration through ConfigReader.getConfigurations(), while the rest of the class reads settings through CONFIG_READER. I plan to rename it to callUpdateSubsystemHistory and have it use CONFIG_READER for sax.ui.host and sax.ui.port. Before I swap the config source I need to confirm that CONFIG_READER resolves to the same configuration as ConfigReader.getConfigurations(). It probably does, but that is the one spot where the endpoint URL could change. The method is public, so a plain rename breaks any subclass or outside caller still using the old spelling. I need to search the project for both spellings and update every reference. The call inside the worker-history publishing block is the one I know about. I considered keeping a deprecated alias under the old name. For an internal base class, a clean rename with all callers updated seems better than keeping the typo around.

In the same block, runningHistoryJsonArray is created with the fully qualified net.sf.json.JSONArray while its declared type is the short JSONArray. Dropping the qualifier only works if the imported JSONArray really is net.sf.json's, so I need to check the import before shortening it. I also plan to remove the doubled parentheses around getOutputFields() in the HashSet constructor. The order and deduplication of output fields stay exactly as they are.

UDFUtils changes alongside this. Its pattern field is misspelled "patern", and "FUC_CONST" says nothing useful. Renaming them to pattern and TEMPLATE_NAME_PREFIX, and expVal and randConst to templateValues and templateName, makes the @{...} substitution loop read the way its comment describes it. The loop strips "-" and "+" from the generated name, but that name is always "SAX" followed by the map's size, which is never negative, so those replace calls never change anything and can go. Wrapping expression in String.valueOf is also pointless: expression is already a String, and a null would have failed earlier at the replace("$", "") call. In main, new String("...") becomes a plain literal.

The edge cases are the places where a refactor could change meaning. I need to check that the local streamIdFilterInfo and the second map lookup can never differ, which holds because nothing between them modifies the map. I need to check that removing the temporaries keeps the same values inside the same try blocks, so the IOException handling is unchanged. And I need to check that the template names are still SAX0, SAX1 and so on in the order the templates are matched.

Tests should fix the current behaviour in place. An expression with two @{...} templates should evaluate the same as before, with SAX0 and SAX1 placed in vars. Emitting on a stream should produce values in the order of its declared output fields. Compressed trace messages should still decode to an equal TraceMessage. The history endpoint URL should still be built from sax.ui.host and sax.ui.port. The project should also compile with no remaining reference to the old method name.